The audio playback service stops building once the media player library is upgraded and the VIP access checker's shared instance is exposed under a different name. When a track finishes, the service should still move on to the next lesson, and it should still do its usual handling after seek adjustments. The toast and preview cut-off for VIP lessons should also behave as they do today.

Right now `onPositionDiscontinuity` returns early unless the reason is `Player.DISCONTINUITY_REASON_PERIOD_TRANSITION` or `DISCONTINUITY_REASON_SEEK_ADJUSTMENT`. On a period transition it calls `playNext()`. The newer player library no longer offers the period-transition reason. Its replacement for "playback moved on by itself" is `DISCONTINUITY_REASON_AUTO_TRANSITION`, so I swap it in at both the guard and the branch. Seek adjustment stays as it is. I could restructure around a media-item-transition callback, but that would change how the queue is driven. Keeping the existing listener is the smallest change that keeps behaviour. One thing I still need to check: the auto-transition reason may also fire when a single item repeats. If it does, `playNext()` could advance where it did not before, so I should confirm the repeat mode in use.

Separately, the checker's singleton is now reached as `VipAccessChecker.INSTANCE`, probably because the class became an object-style singleton. Both `canPlay` call sites here need updating, and other files that used `instance` probably need the same fix. A test should check three things. An auto transition calls `playNext()` exactly once. A seek adjustment does not call it. Any other reason returns early.